The shared withdraw base fragment is becoming generic over its type. The OTP screen still casts the tagged withdraw fragment to it without a type argument, so the module will not compile. After the OTP step, wallet updates and settings errors must still reach the withdraw screen.

In WalletOtpFragment, showTemplates and showOrderInfo look up the fragment tagged with WithdrawFragment's simple name. Each safe-casts it to BaseWithdrawFragment, calls onError(config) or onWalletUpdated(account), and then calls popBackToPrevious. Once BaseWithdrawFragment takes a type parameter, the raw cast no longer compiles. I switch it to a star projection, BaseWithdrawFragment<*>. Neither call here needs to know the concrete type, and any generic type argument is erased at runtime, so the cast behaves the same. onError and onWalletUpdated probably don't take the type parameter in their signatures, so calling them through the star projection should be fine. I still need to check that.

onWalletUpdated in WalletActionsView will accept a nullable BankAccountInfo, so passing a non-null account still works. The safe cast keeps the current edge case: if the tag doesn't resolve to a BaseWithdrawFragment, the call is skipped and popBackToPrevious still runs. WithdrawResultFragment needs the same star-projected cast. Its back-stack call also becomes a plain popBackStack(name, 0); the helper names it used before, y and o, are unclear. A test should check that the withdraw fragment receives the account or the config, and that the back stack is popped in both paths.